The file-selector module's binding classes still refer to the old support-library types: android.databinding, android.support.annotation, the design library TabLayout, and the v4 ViewPager. The rest of the app is moving to AndroidX and the Material components library, so these references need to resolve against AndroidX and Material. Otherwise the module won't compile alongside the migrated fragments and activities. Behaviour, view slots and binding order should stay exactly as they are.

LibActivityChooseFileBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from the old support packages. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[2] to the design-library TabLayout and bindings[3] to the v4 ViewPager before passing them to the superclass, along with the CustomTitleBar at 1, the size TextView at 4 and the send TextView at 5. Once the surrounding code, including the base binding class that declares these fields, uses the AndroidX and Material types, these old names no longer match. The casts would then fail to compile or target the wrong class.

The fix is a straight package rename. The data binding and annotation imports move to androidx. DataBindingComponent in both constructor signatures becomes the androidx one. The TabLayout cast becomes com.google.android.material.tabs.TabLayout and the ViewPager cast becomes androidx.viewpager.widget.ViewPager. I keep the fully qualified names in the casts rather than adding imports, which matches the existing style. Nothing else moves: the mapBindings count of 6, the argument order, the field count of 0 and mboundView0 all stay as they are. I am not tempted to restructure anything, because the argument order has to keep matching the superclass parameter order.

The sibling title-bar binding and the base binding classes need the same rename, and so do the fragments that use TabLayout, ViewPager and FragmentPagerAdapter. The layout XML probably also needs its widget tags updated to the Material and AndroidX names, which I still need to check. Otherwise the inflated views won't match these casts. A test should inflate the choose-file layout and confirm that the tabs and pager fields are non-null and of the new types.